The project list screen does not compile as it is: its failure callbacks pass a possibly-null message, e?.message or data?.msg, to the error-view helper, and that helper wants a non-null string. The screen should build, and on a failed first page it should still show the error view with whatever message is available.

In ProjectActivity, onError and onFailed call replaceWithErrorView only when pageNo == 1. They pass e?.message or data?.msg, and both are nullable. The helper's parameter is probably a non-null String, so these calls do not type-check. The same pattern appears in other screens touched alongside this one, such as TaskActivity and CheckProjectActivity with showErrorView. That suggests a shared fix at the call sites, not loosening the helper's signature.

I could make the helper take String? instead. That would leave the callers compiling as they are but would ripple into the helper's own handling. Coalescing to "" at each call keeps the helper's contract and states the fallback explicitly. The edge case is a null message: the error view then shows an empty message next to the ic_order_list_empty drawable, which probably still needs a check on how it looks. The later-page behaviour stays as it is, keeping the rows already loaded. A test should drive onError with a null-message throwable and onFailed with a null body or msg on page 1, and check that the error view appears with an empty message. On page 2 and later, no replacement should happen.